Every server address the app talks to (the backend, the assets host, the GraphQL and websocket endpoints, the push-token endpoint, the GIS portal and the routing service) is a fixed literal. We need to point all of them at another host, for example a test server, without editing each place by hand.

Right now each client gets a literal URL at the place it is built. That covers the Retrofit base URLs in ApiModule, the Apollo serverUrl and webSocketServerUrl in GraphQLModule and PushNotificationService, RouteTask in ArcGisRepository, and Portal here in DataModule. Redirecting them means touching every site. Per-site build config fields would spread the problem further. So I am routing every literal through one small lookup in data.api. By default it returns the URL unchanged, and it can swap only the host. The literals stay at the call sites as the defaults. Edge cases: the wss scheme must be kept, Retrofit's trailing slash must survive, and the "default.default" placeholder for arcgis must still be accepted.

In the same module, MsuFirebaseMessagingService is now built with no arguments and its pushNotificationService is set afterwards. This probably follows a constructor change in that class, which I still need to check. A test should pin down two things: with no override every URL comes back identical, and with an override the scheme, path and trailing slash are kept.